The toolbar login presenter's release does nothing. A login request that is still running keeps its callbacks alive after the view goes away. When the response finally arrives, those callbacks still run against a toolbar that no longer exists. Releasing the presenter should cancel any login still in flight, so nothing reaches a dead view.

Right now the login method calls userLoginApi.login2, observes on the Android main thread, and subscribes with UserLoginSuccessAction and UserLoginErrorAction, both built with the presenter. The returned subscription is thrown away. release() is empty, and the class comment says so. So once the screen is torn down, nothing can stop the pending login from delivering to the view. The presenter probably also stays reachable through those actions until the request ends.

The simplest fix is to keep the Subscription that subscribe already returns in a field, and have release() unsubscribe it when it is non-null. The null check covers release being called before any login was started. Unsubscribing an already finished subscription is harmless in RxJava. A second login overwrites the field, so only the latest one gets cancelled. That seems acceptable, but it could leak an earlier one.

The class comment needs updating. A test should start a login with a never-completing observable, call release, then emit, and confirm neither action touches the view.